Every test class that fakes a device location through the "baidu.location.*" system properties has to remember to clear them afterwards, and the classes clear different sets of keys. A missed key leaks into later tests. Cleanup should happen automatically and uniformly for every app test.

Right now HomeTest and RegisterTest each carry their own @After method that clears location system properties. HomeTest's clearLocation clears only lat, lon and city, while RegisterTest's noLocation loops over lat, lon, province and city. If a HomeTest case sets "baidu.location.province", that value survives into whatever test runs next in the same JVM. Since the properties are process-wide, the result depends on test order, and any new test class has to copy the cleanup again.

Both classes extend AppTest, so I will probably move a single cleanup into that base class, or into whatever location stub it uses, covering the full key set including province. Then I delete both per-class methods and the now-unused org.junit.After imports. Other subclasses that set these properties still need a check for their own duplicate cleanup. A useful test sets every location key in one case and asserts, in a case that runs later, that none of them remain.